The view binding classes, including ItemReturnTypeBinding, refer to layout and view ids through the nested-class names com.dalribex.energy.R$layout and R$id. That is the compiled binary name of a nested class, not the form Java source normally uses. The goal is that these classes refer to resources the ordinary way, as R.layout and R.id, with one import of R. That keeps them consistent with normal Android source and easy to read and maintain.

ItemReturnTypeBinding imports com.dalribex.energy.R$id and R$layout as separate types. inflate passes R$layout.item_return_type to the inflater with attachToParent handled separately through addView. bind looks up ivArrow, ivIcon, tvDesc, tvTitle and tvViewParks in order through n_2.I, keeping the current id in a local so a missing view can be reported. The dollar-sign names are the nested classes' binary names. Whether javac resolves them from source depends on how R is supplied, so I would rather not rely on that. The fix is to import R once and write R.layout and R.id. This is the usual source form, and the same field constants are read, so behavior does not change. I considered importing R.id and R.layout as nested types to keep the short names, but the qualified R.id form is clearer and matches what readers expect.

The ordering of lookups and the null checks stay as they are. The id assignments just point at the same constants by their proper names. The same rewrite is needed across the sibling binding classes: ItemRentReturnStepBinding (including its inline id assignment inside the condition), ItemSearchHistoryBinding, ItemReturnDescBinding, and the bike-mall layouts. Others probably still need a look. A check should confirm the module compiles with no remaining R$ references. A binding test should also confirm that inflate returns a binding rooted at the ConstraintLayout with all five children bound.